Adding a supplier in AddSupplierActivity2 leaks resources whenever a photo is picked or compressed. The gallery-lookup cursor is never closed. The compressed-image file stream is closed only when compression succeeds, and is never closed if an exception is thrown. Both should always be released so repeated photo handling doesn't exhaust handles or leave files open.

When a picture comes back from the gallery, the code queries the content resolver for MediaStore.Images.Media.DATA. It reads the path from the cursor and then drops it without calling close. In the compression helper, a FileOutputStream is opened and fos.close() sits inside the `if (bm.compress(...))` branch. When compress returns false, the stream stays open. When compress or flush throws, close is skipped as well. The surrounding try probably catches and continues, so the descriptor just leaks.

I'll wrap the cursor reads in try/finally and close the cursor in the finally block. To make that work, pathImage is declared before the block and assigned inside it, and the later TextUtils.isEmpty check and compression keep using it. For the stream, compress and flush go into a try, and close moves into the finally, so it runs whether compress succeeds or not. I'm using try/finally rather than try-with-resources because the project's minimum SDK probably doesn't allow it. One remaining risk is that the query can return null, which this doesn't handle. A test should check that the stream is closed after a failed compress and that the cursor is closed after the path is read.